The JSON adapter for OfflineDictData does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called unnamed, and it calls a JsonUtil helper for null checks. Neither of these exists in real Moshi. The adapter should use Moshi's actual types and its internal helper so the bean can be parsed with the Moshi dependency the project relies on. The sibling bean adapters need the same fix.

Right now OfflineDictDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package. When size, app, url or total is present in the JSON but null, fromJson throws JsonUtil.unexpectedNull with the field name. Those names do not line up with Moshi. In Moshi the types live in com.squareup.moshi, and the unexpectedNull helper is on com.squareup.moshi.internal.Util. I will switch the imports to those packages and change each JsonUtil.unexpectedNull call to Util.unexpectedNull with the same arguments. That keeps the behaviour the same: a present-but-null key still throws and names the field, and unknown keys are still skipped. I could write my own null-check exception instead of leaning on Moshi's internal Util. I'm not doing that, because the other bean adapters (ReadArticleItem, AlbumDetail, SearchHot) are moving to Util too, and consistency is worth more.

The StringPool import also comes from unnamed, and it is not part of Moshi. For now I leave it alone. It probably still needs a look to find where it should live. The rest of this file probably already uses Moshi-style method names like selectName and skipName, but I should check the whole file for any leftover unnamed symbols. A test should parse a normal OfflineDictData object. It should also pin down that an explicit null for total throws a JsonDataException naming "total", and that an unknown key is ignored.